The hero filter in HeaderScrollScreen, which covers the attribute, row position, faction and epic-gear filters, still gets a unit's data through `SupportUtils.game.getUnits()`. The rest of the codebase is moving to one accessor for per-player state, `SupportUtils.game.getUser()`. That move covers unit data, lineups, inventory counts and account flags. The filter screen should read unit data from that same user object, so every screen agrees on where a player's units come from. The older split accessors can then be retired without breaking filtering.

Each filter branch in this screen works the same way. It first adds the type to `rejects` if `ContentHelper.getContentStats().isUnitAvailable(type)` is false. It then fetches `UnitData` via `SupportUtils.game.getUnits().getUnitData(type)`. When the data is non-null, it keeps the type if the data matches. The checks are: the attribute string contains the keyword, `getRowPosition().toString()` contains the text, `getFaction().name()` contains the text, or the gear state of `getItem(BaseIndex.ONE)` fits. Other call sites spread the same lookup over `getUnitMap()` and `getUnitCollection()`. Inventory and account calls are similarly split across `getInventory()`, `getAccount()` and `getUserData()`. The game object is being reshaped around `getUser()`, so this file needs to follow.

I'm changing only the receiver in the five `getUnitData(type)` calls. The matching logic and the null checks stay as they are. The comments already say that types with no unit data are rejected in both gear modes, and I want that behaviour unchanged. I'm not keeping a local cached reference or adding a helper here, because the sibling files call `getUser()` inline and I want this screen to look like them. I'm also assuming `getUser().getUnitData` has the same signature and still returns null for types the player doesn't have. That is probably true, since two of the other callers keep their null guards. I should confirm it.

Any remaining `getUnits()` callers elsewhere need the same treatment before that accessor can go. A test should check that each filter mode gives the same kept and rejected sets as before. It should cover a type with unit data and a type without. For the gear filters, it should cover an item at `BaseIndex.ONE` being present and being null.